The voice-over screen and the saved-video list use names that say the wrong thing. The playback helpers are named "pay" when they start playback. The helpers that collect recorded .aac audio say they look for images. The recorder field carries a stray "01" suffix, and the timestamp fields are called "date" and "Datedate". Similar naming problems exist on the saved-video list screen and in the withdrawal amount parameter. I want every name to match what it holds or does, so readers stop misreading the recording and mixing flow. Behaviour must stay exactly the same.

Right now VoiceAc starts playback through setStartPay and sets the video through setPay, though both are about playing. It finds the recorded voice file through getImagePathFromSD and checkIsImageFile. Those actually return paths under the audo folder that end in .aac. The recorder lives in mMediaRecorder01, and the capture timestamp is built from a SimpleDateFormat called date and a Date called Datedate. Smaller locals carry meaningless suffixes too: audioManager1 in the handler, and file1 and file2 in the mixing branches. None of this is a bug. It makes combineVideo read as if it mixed an image into the video, and it hides that the one timestamp keeps the download name, task id and outVideoPath in step.

So this is a rename and nothing more. setPay becomes setPlay and setStartPay becomes setStartPlay. getImagePathFromSD and checkIsImageFile become getAudioPathFromSD and checkIsAudioFile, with their inner list and flag renamed to match, and FileEnd becomes fileEnd to follow normal local casing. mMediaRecorder01 becomes mMediaRecorder. date and Datedate become dateFormat and startDate. audioManager1 becomes audioManager. file1 and file2 become file. I could also restructure the copy-pasted ffmpeg command branches or the duplicated setStartPlay/getAudio/showDialog sequences, but that would mix behaviour risk into a naming cleanup, so I leave them as they are. I also keep the .aac check itself unchanged.

Scoping needs a careful look. The file1 and file2 locals sit inside separate if and else blocks within the switch cases, so each new file is its own block-scoped variable and they do not collide with each other. I still need to confirm that no variable called file already exists in an enclosing scope of that handler. The compiler will reject a clash, so the build is the check. The same goes for dateFormat and startDate against any existing members. In initView there is a local String title that shadows the field. I leave it alone because renaming it is a separate matter.

Other places depend on these names. The comment in getAudio that names getImagePathFromSD must follow the rename. More importantly, VoiceTest reads the recorder by string through ReflectionHelpers.getField with "mMediaRecorder01". The compiler cannot catch that, so it has to become "mMediaRecorder" in the same change, or the test fails. I should search the project for any other reflective or string use of these field names. The same cleanup goes into VoiceListAc: its getImagePathFromSD returns MediaItem entries for .mp4 files, so it becomes getVideoItemsFromSD with checkIsVideoFile, and the dialog parameter string becomes count. The withdrawal method's moy parameter becomes money.

Behaviour must not move at all. The .aac and .mp4 extension tests, the audo and saveVideo folder paths, the yyyyMMddHHmmss format and the single Date captured in initView all stay. So do the seekTo(0)-then-start order, the stop/reset/release order in endAudo, and the release in onDestroy. User-visible strings such as 录音结束 and the delete-count prompt keep their text.

For tests, the existing VoiceTest case that records, destroys the activity and asserts that the recorder reaches STATE_RELEASED is the key check. Once its reflected field name is updated, it pins that onDestroy still releases the microphone under the new field. Beyond that, a check that the generated output path still uses the same 14-digit timestamp as the download would confirm that the date rename did not break that consistency.